The sort-modification action is nearly unreadable. It extends a base class called bb, keeps its request ID, index and old and new sorts in fields named O, N, L and P, overrides hooks named for__2, do__2 and char_, and reaches the sort controllers through a, do_ and for_. Nobody can tell which sort goes into the undo request or what each override is for without tracing the base class. I want this class to read in the same descriptive vocabulary the rest of the data-definition code is moving to, with no change in behaviour.

Today ModifySortAction picks one of two request IDs and a type code in its constructor, group sorts getting 13 and record sorts 14. It then overrides three hooks of bb. for__2 fetches the sort at an index from the group or record sort controller, do__2 checks the object is an ISort and writes it back, and char_ builds a ModifyObjectRequest. That request holds a PropertyBag with a clone of either P or L under "ModifyGeneric_NewObject" and the index N under "ModifyGeneric_OldIndex". The logic is sound. The trouble is that every name except the public request constants is opaque, including the boolean flag newObjectAsRequest. Its comment claims true sends P, and that says nothing about intent.

The base class and its sibling commands are being renamed alongside this class. The other touched code shows the same drift: the new names include setIndexAndValue, execute, getSort, removeSort, DataDefEvent and RequestKind. So I make this class match. The base becomes AbstractModifyCommand, and the fields become requestId, index, oldObject and newObject. The hooks become getObject, setObject and buildModifyRequest(boolean undo). The controller calls become getSort and replaceSort on the group side, and getSortAt and updateSortAt on the record side. The record-side names have to be whatever the record sort controller now exposes, and since its remover is now removeSortFromCollection the two controllers probably still don't share a naming scheme. I'd rather call each one by its real name than add adapter methods or force a shared interface. That would be a wider change than this cleanup needs.

The naming step I have to get right is the flag. Under the new name, true sends oldObject and false sends newObject. So I must confirm in the base class that the flag is passed as true when building the undo request and that P was the pre-modification sort. Otherwise renaming P to oldObject would quietly invert undo and redo. The same check applies to L mapping to newObject and N mapping to index. I'll also update the comment about the two setters and the comment on the bag contents so they stop naming single letters.

Nothing else about behaviour changes. The type codes 13 and 14 stay as they are and remain distinct from the ActionKind constants. The error code thrown for a wrong controller or a non-ISort object is unchanged, and so are the property-bag keys and the clone(true) call. Every override signature has to match AbstractModifyCommand exactly, or these methods silently stop overriding. They are package-private and marked only by a comment, so the compiler won't catch a missed override. Any other subclass of the old base needs the same rename in step.

A test should pin down several things. Modifying a group sort and a record sort each produces a ModifyObjectRequest with the right RequestID. The undo request carries a clone of the original sort and the forward request a clone of the new one, and neither is the stored instance itself. "ModifyGeneric_OldIndex" equals the index passed in. getObject and setObject reach the correct controller depending on isGroup. Passing a non-ISort to setObject still throws.